Several Robolectric UI tests each define their own private helpers. One waits until a given text appears inside a view. The other walks up from a text view to its row in a RecyclerView. Copies of these live in NewTopicTest, CreateGroupTest, InboxTest and MembersTest, and they have drifted apart: some take one text, some take several, and one takes a shown/hidden flag. The tests should share a single version of each helper through the common test driver. That keeps their behaviour consistent and makes new screen tests shorter to write.

Today NewTopicTest has a private shows(root, text) that calls AppDriver.runUntil until AppDriver.textView finds the text. It also has a private rowOf that climbs the parent chain until the parent is a RecyclerView. MembersTest has a varargs shows that waits for every text and labels the wait with the first one. InboxTest's shows takes a boolean so it can also wait for a text to disappear. The rowOf bodies in the tests are the same except that some refer to RecyclerView by its fully qualified name.

I want one place for this: AppDriver.shows(root, String...) and AppDriver.row(view). The varargs form covers every visible-text case. In NewTopicTest each call passes a single text, so it behaves as before. Once shows lives in the driver, NewTopicTest no longer needs its two private methods. The Callable import may become unused there, and the RecyclerView import probably does too; I still need to check whether anything else in the file uses them. I also drop the stray blank line in the imports.

The one case the shared shows does not cover is InboxTest waiting for a row to vanish. I would rather not carry the boolean flag into the driver. A small local gone helper is clearer at the call site, and it keeps the shared API focused on what most tests need. Where two consecutive shows calls target the same root, as in CreateGroupTest and InboxTest, they can merge into one varargs call. This does change one thing: the wait now ends only when both texts are present, rather than checking them one after the other.

One edge case for row: it assumes the view really sits under a RecyclerView. With no such ancestor, the parent walk would eventually hit a non-View parent and fail, the same way the old copies did. The shared version keeps that behaviour. The existing tests act as the check here: NewTopicTest should still find the "Cooks" row and its create_thread_button, then the "#dinner" row and its emoji_view, with the rest unchanged.